The user-info response callback only accepts the user-info modify fragment as its owner, so other screens that send the same request and want the same handling (hiding the progress view, showing toasts, then going back) cannot reuse it. It should accept any fragment.

Right now UserInfoResponseCallback2 stores its owner as a UserInfoModifyFragment, and its constructor takes only that type. According to the class comment, every outcome hides a progressView and then leaves via onBackPressed. That work probably does not depend on anything specific to the modify fragment, so tying the callback to that one class is what blocks reuse. Widening the field and the constructor parameter to androidx Fragment is the smallest fix. A marker interface or a second callback class would each add a type for no gain.

The risk is in the onResult body. Any access to a UserInfoModifyFragment-specific member through owner will stop compiling, so I still need to check it. Such access either moves to getActivity() and the MainActivity fields, or gets a guarded cast. Existing callers that pass a UserInfoModifyFragment keep compiling unchanged. A test should check that the callback built with a plain Fragment still shows the right toast, hides the progress view, and calls onBackPressed for a null result, a failed result and a successful result.